Call sites still reach JSON handling through the `GsonUtils` object, written variously as `GsonUtils.getGson()`, `GsonUtils.gson` and `GsonUtils.fromJson(...)`. The aim is one uniform, shorter way to get the shared Gson instance and parse JSON, so these call sites read consistently across screens, view models and managers.

In this activity, `updateStats` reads the saved user totals from `MemoPrefs.getUserDataTotal()` and, when the string is not empty, parses it with `GsonUtils.getGson().fromJson(...)` into `UserStats` before filling the count views. The same object is reached differently elsewhere: `GsonUtils.gson` in the sync service and `GsonUtils.fromJson(...)` in the payment and material code. The `com.obnevio.utils` package is getting top-level `gson` and `fromJson` declarations, so I switch this file to import `gson` and call `gson.fromJson(userDataTotal, UserStats::class.java)`.

The parsing itself stays the same. It is the same `fromJson` call on a Gson instance, and only the way the instance is reached changes. I still need to confirm that top-level `gson` is the same configured instance that `GsonUtils` held, and that it is not a fresh default Gson. Otherwise date or naming settings could change how `UserStats` round-trips with the observer that writes it and the fragment that reads it. Every other `GsonUtils` import has to move too, or be kept until it does. A test should round-trip a `UserStats` through `toJson` and `fromJson` and check the result equals the original.